In the notice/message list screen, the empty-state view is built under the meaningless name `aa`, and it is cast to `FrameLayout` for no reason. The cast ties the code to whatever root the `empty_view` layout has, so changing that root would crash the screen. Part of a wider cleanup of unclear names; behaviour should stay the same.

Right now `showEmpty` inflates `R.layout.empty_view` with a null parent and casts the result to `FrameLayout`. It then looks up `ivEmpty` to set the `bg_empty_msg` image. It sets the `tvEmpty` text according to `type`: 1 gives the system-message wording and 2 gives the business-notice wording. Finally it hands the view to `mAdapter.setEmptyView`. None of these calls needs a `FrameLayout`. `findViewById` and `setEmptyView` both work on a plain `View`. So the cast only adds a hidden dependency on the root type of the layout file, and it would throw a ClassCastException if someone later changed that root to, say, a ConstraintLayout.

I'll drop the cast and the now-unused `FrameLayout` import, and rename `aa` to `emptyView`. That matches the other renames going in alongside this one, such as `granted`, `seconds` and `removeCurrent`. The `when` branches, strings and image stay the same, and any other `type` value still leaves the text as the layout's default. A quick check should confirm the empty list still shows the right image and message for types 1 and 2.